The shop list reached from the home page titles itself with a string named for the join screens, `join_screens_my_shops`. The ticket list and the mutual ranking screen do the same. Each screen's title should come from a string that belongs to that screen, so the join-screen strings can change without silently retitling unrelated pages.

`HomePageShopListActivity` inflates the shared `activity_home_page_list` layout and sets `tv_ahpl_title` to `R.string.join_screens_my_shops`. That couples a home-page screen to the join screens' vocabulary. The same pattern appears in `HomePageTicketListActivity`, which uses `join_screens_my_tickets`, and in `MutualRankingActivity`, which picks between `join_screens_mutual_total` and `join_screens_mutual_week`. The fix is to point the shop list at `R.string.homepage_my_shops` and to give the sibling screens their own keys in the same way. That means `homepage_my_tickets` for tickets and `mutual_ranking_total`/`mutual_ranking_week` for rankings.

Renaming a shared key would not be enough, because the join screens may still want their own wording. Separate keys let the two sets of text diverge. The new strings have to exist in the string resources, probably in every locale folder, and the text should likely match today's so users see no change. Whether the `join_screens_*` keys are still used elsewhere needs a check before any cleanup. A screen test can assert that the title text equals the new resource.